The tests for the command dialogs in MainTest repeat the same four-step check each time a bad input is rejected: type the value into a field, press send, expect a particular toast, and confirm that no SMS went out. The charge-code test does this inside a loop over two wrong values, and the message test spells it out inline. I'd like this "input is refused" check written once and reused. That makes each test shorter to read and harder to get wrong, and gives later dialog tests a consistent way to assert rejection.

Right now the charge test opens the charge dialog and loops over a blank string of spaces and a 21-digit string. For each one it types into R.id.charge_code, clicks R.id.btn_send, checks that ShadowToast's latest text equals string(R.string.enter_correct_code), and asserts lastSms() is null. messageOfUpTo37CharactersIsSent does the same thing once with a 38-character string in R.id.et_msg and R.string.enter_correct_msg. The steps are identical and only the dialog, field, text and toast resource change.

I'll add a private helper, assertRefused(Dialog, int field, String text, int toast), next to the existing helpers such as sendStatus. It chains the existing type, click, string and lastSms helpers, so it adds no new mechanism. In the charge test I'll replace the loop with two plain calls. The loop only saved one line, and separate calls make each wrong value visible on its own line and point a failure straight at it. I'm leaving the successful paths as they are, including the padded " 12345678901234567890 " code and the 37-character message sent through sendAndConfirm.

One subtlety: lastSms() must stay null across both refusals in the same dialog. The old loop already relied on that, and reusing one dialog instance keeps it true. The assertions, values and expected SMS strings stay exactly the same, so the tests check the same behaviour as before. The only difference is that the refusal check now lives in one place, and other invalid-input tests may want it later.